Every test that reads an account's balance from the server has to URL-encode the password itself before passing it in, and callers do it inconsistently. One caller passes a charset and another does not. Callers should hand over the plain password and still get the right balance.

Right now ServerTestSupport.balance splices whatever password it receives straight into Apputils.Balance_Url in place of `<pass>`. Because of that, RechargeTestSupport.balance wraps PASSWORD in URLEncoder.encode with "UTF-8", and DashboardFragmentTest uses the one-argument URLEncoder.encode on SIGNS_PASSWORD. The recharge password holds $, &, \ and a space, so any caller that forgets to encode would send a broken query. The encoding belongs to the URL being built, not to the caller, so I'll do URLEncoder.encode(password, "UTF-8") inside balance itself and import URLEncoder there.

After that, both callers have to pass the raw password. If either one kept its own encode call, the password would get encoded twice and the lookup would fail. So I'll remove the encode from RechargeTestSupport.balance and from the dashboard assertion, and drop their now-unused imports. The existing recharge and dashboard balance checks already exercise a password with reserved characters, so they should show the single encoding is right.